The photo folder adapter still depends on an in-house cache signature class and on the old location of the EXIF helper. Those utility packages are being retired or reorganised, so the adapter needs to keep invalidating cover thumbnails on file change while using standard Glide and the new package layout.

Today PhotoAdapter binds each folder's cover by loading coverFile through Glide and tagging the request with new FileModifiedSignature(coverFile.lastModified()), so a cover re-decodes when the file's modification time changes. It also imports ExifUtils from the util package. The custom signature adds nothing over Glide's own ObjectKey, which also uses the wrapped object's equals and hashCode for the cache key. So I swap in ObjectKey around the same lastModified value and keep the invalidation behaviour. The ExifUtils import moves to the storage package. I keep the call sites as they are and only fix the import.

PhotoCover needs the same signature swap, and its ViewUtils import moves to app.utils with getDrawableCompat and getColorCompat. I still need to check for any other users of FileModifiedSignature before deleting it. A test should check that a changed lastModified produces a different cache key, so the cover reloads after a file edit.